The model classes in the app have piled up fields and accessors that nothing reads or writes. In `UserInfo`, only the user ID is ever read back. The department, name and state it stores are dead weight. I want this unused state cleared out so the classes show what is actually used, while callers keep compiling unchanged.

Right now `UserInfo` keeps four private fields: `g_strUserID`, `g_strDeptID`, `g_strUserName` and `g_nState`. The constructor fills all four, and `setDeptID` and `setUserName` write to their fields. The only accessor is `getUserID`, so the department, name and state are written but never read, and I'm removing those three fields. I'm keeping the four-argument constructor and both setters with their signatures intact, as do-nothing members. Existing call sites probably pass those arguments, and I don't want to chase callers in this pass. Deleting the setters outright would be cleaner, but it would widen the change to code I haven't reviewed.

The same cleanup covers the other model classes. There I'm dropping getters and setters that nothing references, such as `getPassword`, `getKey` and the `TopNewsModel` and `FriendModel` getters. Some of these models are probably filled by a JSON mapper or reflection, so I still need to check that none of the removed methods is reached that way. A build of the whole project should confirm that no caller breaks. The one test worth having checks that `getUserID` still returns the ID given to the constructor.